The repository type that stores skill levels is still called GoalRepository2. The name says nothing about what it holds, and fields and comments around it already call it a skill-level store. Every consumer and factory that builds or uses it should refer to it by a name that matches its purpose. Wiring and behaviour must stay exactly as they are.

In this factory, case 0 of the kind switch builds a DravoVioSyncFetcher, and its second provider is cast to GoalRepository2. Elsewhere that same repository sits in a field named skillLevelStore, and it is queried for SkillLevel rows by SKILL_ID. The type name is the odd one out. I am renaming the type to SkillLevelRepository across the codebase rather than adding an alias or a wrapper, so there is one name and no indirection. Here that means swapping the import and the cast. Argument order and provider slots stay exactly as they are, and so does the default branch that builds JoinCircleUseCase for every other kind, negatives included.

The rename has to land everywhere at once, or the code won't compile. That covers the class itself, the DravoVioSyncFetcher constructor, DravoVioSyncDependencies, HandleChangedSkillsUseCase, StartSkillGoalHelper, ServiceProvider, ServiceFactory, and the "Expects …" comments in ServiceFactory. Some local variables there are still named goalRepository2 and goalRepository. Renaming them is optional, and I'll leave them unless it reads badly. Any remaining references, such as reflection, string keys or test fakes, still need a search. Since the casts only change name, no runtime behaviour should differ. A test should pin down that kind 0 still produces a DravoVioSyncFetcher built from the providers in the same order, and that any other kind produces a JoinCircleUseCase.